The location parameters code no longer compiles. The shared string-keyed map it builds and passes around now takes only the value type, because its keys are always strings. This code still names the key type as well. It should use the map as it is defined now, so that the build passes again.

LocationParamsProvider builds a StringMap with a capacity of 5 and fills it through putLocationParams. It writes lat, lon, location_recency and the other location entries as strings, with the coordinates formatted with Locale.US. Both the local variable and the public method parameter declare the map as StringMap<String, String>. StringMap now has a single type parameter, V, and extends ArrayMap<String, V>, so the key is always String. The two-argument form is a compile error. The fix is to drop the key argument and write StringMap<String> in both places. I won't fall back to a raw StringMap, as CachedProvider still does for its return type. That would lose the value type that putLocationParams relies on.

Runtime behaviour stays the same: the same keys, formatting and capacity go into the map, and the result is still assigned to map. putLocationParams is public, so any callers that pass in a two-argument map probably need the same edit. I still need to check them. A test should pin down the entries and formatting, for example that 55.75 becomes "55.750000".